Closing the photo editor deletes whatever file sits at picturePath, so a GIF picked straight from the gallery is wiped off the user's device. Only crops the app wrote itself should be cleaned up. The bitmap is also meant to be freed on close, but it never is.

Right now onDestroy deletes picturePath whenever it is non-empty. That is fine for a crop we saved ourselves. But when the user picks a GIF from the gallery, picturePath points at their own file, and we delete it. The fix is to delete only when the path starts with BitmapUtil.getImageDirectory(), which is probably where our crops are written. I prefer that to passing a flag through the intent, because the path already tells us who owns the file. I still need to confirm the returned directory string matches how crop paths are built, including any trailing separator. The doc comment on onDestroy should also state the new rule.

The bitmap cleanup has a flipped condition. It calls recycle() only when the bitmap is already recycled, so a live bitmap is never freed. Negating the check fixes that.

A test should open the editor on a gallery GIF and check the file still exists after destroy. It should also check that a crop inside the image directory is deleted.